The send-money confirmation dialog in MsendmoneyActivity keeps its TextViews in local variables whose names do not match what they show. `text` holds the recipient name, `operator` holds the bank name, and `amtt` holds the account number. This misleads anyone reading or changing the dialog. The names should describe their contents, and the dialog should show exactly what it shows today.

The dialog inflates custom_dialog_mtsendmoney_conf and fills four labelled fields: name, bank name, IFSC and account number. The amount is filled further down. Three of the locals look like names carried over from other screens. `operator` (backed by the view id txt_Operator) shows the bank name, and `amtt` (backed by txt_acc_no) shows the account number, which is easy to confuse with `txt_amount` a few lines below. I'll rename them to `name`, `bankname` and `accno`. `txt_ifsc` and `txt_amount` already say what they hold, so they stay as they are.

I'm deliberately leaving the layout ids alone, even though txt_number and txt_Operator are also misleading. Renaming ids would mean editing the XML and any other code that uses that layout, which is a wider change than this cleanup needs. Since these are `final` locals, I still need to check that nothing later in the method, such as a click listener or lambda, refers to the old names, so they get updated too. A test only has to confirm that the dialog still shows the same labels and values as before.